The dialog fragments, ProTaskNamePriceDialog among them, use Google Analytics through single-letter class and method names such as `p`, `m`, `k` and `a(...)`. These are unreadable and tie the code to one particular build of the library. Screen views and exception reports should be written with the library's documented public API, so the tracking code is clear and keeps compiling against it.

Today ProTaskNamePriceDialog keeps its tracker as `com.google.android.gms.analytics.p`. In onCreate it calls `tracker.a(trackerPrefix + screenName)` and then `tracker.a(new m().a())`. Its exception-reporting method builds a hit with `new k().a(description).a(fatal).a()`. From the names alone I cannot tell which overload of `a` is meant where. I read the first as setting the screen name, the second as sending a screen-view hit, and the chain as an exception hit with a description and a fatal flag. I am mapping these onto the documented types: `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`.

The behavior has to stay the same. The screen string is still "DialogFragment~ProTaskNamePrice", and the `tracker != null` guard around the exception send remains. I am not adding an import and am keeping the fully qualified names so the change stays small. The same swap is needed in ProTaskEstimateDialog, ProTaskCategoryDialog, ProTaskCancelInsuranceDialog, ChatFragment and LanguageDialogFragment. CrashReporter takes the tracker, so its constructor probably needs to accept `Tracker` too, and I still need to check that. A test should confirm that one screen view with that name and one exception hit with the formatted description and the fatal value get sent.